The product search screen is out of step with the rest of the home module. Other screens now route through TheRouter, use a two-parameter BaseRefreshVmActivity, and use renamed binding views and ImmersionBar calls. This screen still uses the old RouteBuilder/NavigationHelper routing, passes an extra third type parameter to the base class, and points at the old `refresh` view and the unclear `l0` status-bar call. Bring it in line so it compiles against the updated base class and bindings. Tapping a result must still open the product detail route with the item under "shop".

Right now ProductSearchActivity extends BaseRefreshVmActivity with three type arguments (the binding, ProductSearchViewModel, and Any). It hands `mBinding.refresh` to both createRefreshHolder and getRefreshView. It styles the status bar with `l0(mBinding.historyLayout)`. Its item click builds a route with RouteBuilder.create(...).withValue("shop", item) and hands that to NavigationHelper.navigate along with the activity. NewProductActivity and LuMaoIndexFragment are moving to TheRouter.build(...).withObject(...).navigation(...), the `titleBar` call, and `refreshLayout`. If this screen doesn't move with them, it will probably stop compiling once the old router imports and binding names go away.

I'm following the same pattern the sibling screens use rather than keeping a local wrapper around the old helpers. That keeps routing uniform and drops the NavigationHelper dependency entirely. The base class now takes only the binding and the view model types, as NewProductActivity's declaration shows, so I drop the `Any` argument. The adapter cast to BaseQuickAdapter<Any, RecyclerView.ViewHolder> stays as it is. `l0` becomes `titleBar` on the same historyLayout view, the same swap NewProductActivity makes.

The route path "/module_home/douJinProduct" and the key "shop" must stay exactly the same, because the detail screen reads that extra. `adapter.items[position]` is still indexed by the tapped position. I should check that SearchListBinding really generates `refreshLayout` after the layout rename, and that the product item type works with withObject. A test should check that a tap on a search result opens the detail route with the matching item under "shop", and that pull-to-refresh still drives the renamed view.